The fields this screen reads from the reader state, and the two reader-screen entry points it calls, have names that do not say what they hold or do. The value handed to the reading-detail view is called a "position", although it is an HTML font size in pixels. The messages that drive the spinner are called a generic status and error, although they are a settings message and an API-profile error. The prompt list is really the list of reading modes, and its load error comes from storage. Each name should say what the thing is, with no change in behaviour.

Today this screen calls ReaderScreensKt.c for the reading-detail page and ReaderScreensKt.d for the history page. It passes state.position into the detail call. It reads state.statusMessage and state.errorMessage to choose between the spinner and a message. It reads state.prompts and state.loadError to decide whether to show the "提示词数据读取失败" text. None of those names fit the data. The int that goes into the reading detail is a font size in pixels. The list is the set of reading modes. The two messages belong to settings and to API-profile loading. The one-letter functions tell a reader nothing at a call site, and this file calls each of them twice.

The cause is naming, not logic, so I give each thing a name that describes it. The fields become htmlFontSizePx, settingsMessage, apiProfilesError, modes and storageError. The functions become showReadingDetail and showHistoryScreen. I thought about keeping the old names and adding comments near each read. That would leave every other reader of ReaderState with the same confusion, and the comments would drift away from the code. Renaming at the source fixes it once.

Because these are field and method renames on shared types, every consumer has to change in the same step or the build breaks. The other reader screens read settings.customTemperature, which becomes sendTemperature. They read usesKeystore, which becomes keyNeedsReentry, and the history errorMessage, which becomes message. The model selector loops over profiles, which becomes apiProfiles, and reads importedAt, sourceKind and bookSummary on a summary. Those become createdAt, readingModeName and preview. The history list entry and the stream collector that builds ReadingHistoryEntity also read fields that get renamed. I still need to check the project for any remaining reads of the old names. Reflection- or string-based access would not be caught by the compiler, so that also needs a look.

The control flow in this file stays exactly as it is. The empty-list failure still fires only when the stage is not 0. The fallback "未知错误" text is still used when the storage error is null. The spinner still shows only when the error is null and the message is null or fails the q0 check. The first detail call still passes action, while the other detail page passes onRetry directly. Both detail calls still pass the fill modifier and 3072. I have to map each old field to its new name one for one, so no value is swapped along the way. The pair of messages feeding the spinner and the error text is where a mix-up is most likely.

A test should pin down a few things. The detail view should receive the font-size value from state. With an API-profile error set, the error text should show instead of the spinner. An empty modes list should show the failure text with the storage error outside stage 0, and nothing extra in stage 0. The saved history record should carry its fields in the same constructor positions as before.